The image report screen builds its request with StudyReportReqData and setRemoteStudyId. The request data classes are being consolidated, and this screen should use the shared study-detail request data. It still needs to send the hospital and study identifiers and keep type 1 so the response matches.

Right now ImageReportActivity, when isIdle() allows it, creates a StudyReportReqData. It fills in the hospital id from the study and the remote study id through setRemoteStudyId, then tags the request with type 1 so onRequestResult can pick out the response. Other screens are being moved onto clearer, common names, for example getActivity() in place of e() and canRequest() in place of ha(). This screen's request data should likewise use StudyDetailReqData. That class takes the study id through setStudyId, and I still pass study.getRemoteStudyId() into it. I have to confirm that StudyDetailReqData carries setHospitalId and setType, and that it serializes the study id under the field name the server expects.

I keep the isIdle() guard and the type 1 tag exactly as they are, so a call made while another request is running is still dropped. The import changes along with the class. A test should check that the outgoing request still carries the same hospital id and remote study id values, and that the type-1 response is still routed to the report handling.